In the people picker, ticks are lost whenever the list reloads. If I tick some people and the groups and departments are then fetched again, every selection is cleared, and ticks made before the list finishes loading are dropped too. The people I already ticked should stay ticked across a reload, so I don't have to pick them all again.

Right now dealData clears parentList, map and parents, rebuilds them with custom groups first and departments after, copies the keys into parents, and calls adapter.notifyDataSetChanged. The isChoosed map, which the adapter shares and which holds the selected users per group, is rebuilt from peopList on every reload. Anything the user ticked by hand is therefore replaced. The group keys are DepartmentBean objects that are probably recreated on each fetch, so carrying the old map over as it is would not line up with the new groups anyway.

So before clearing anything, I collect the ids of every user currently in isChoosed as strings, skipping null lists. After the rebuild and notifyDataSetChanged, I pass those ids to upData, which probably re-ticks people by id, so someone who belongs to several groups gets ticked in each one. I still need to check that upData merges these ids with the peopList-based selection and does not replace it. The comments on isChoosed and dealData need updating to match. A test should tick a person, force a reload, and assert that the person is still ticked in the adapter.